In the drawing classes, the field holding each placed item's current transform has a meaningless numbered name: `matrix3` in TextSticker and `matrix2` in ImageAction2. These sit next to a clearly named `savedMatrix`, and the number says nothing about what the field is for. Readers end up wondering whether other numbered matrices exist. The ImageAction2 class comment also names the field, so its wording has to stay accurate. The goal is field names that say what each transform is for, with no change in how stickers or images are drawn, dragged or scaled.

In TextSticker, `matrix3` is the live transform of the text bitmap. `draw` hands it to `canvas.drawBitmap`, and while `state == 1` it also reads its translate and scale values to place the edge handles. The setup code centres it with `setTranslate`. `onDown` and `onPointerDown` snapshot it into `savedMatrix`. The move handler resets it from `savedMatrix` before each transform it applies. In drag mode it then adds `postTranslate` by the total offset from `downPoint`. In zoom mode, only when the new distance is over 10, it adds `postScale` about `originX`/`originY`. ImageAction2 uses `matrix2` in the same way, except that its two-finger path also rotates about the pivot.

Nothing is broken. The only problem is the names. A number suffix suggests that sibling matrices exist, and it hides the pairing with `savedMatrix`. I'm renaming to `textMatrix` and `imageMatrix`, which say what each one transforms. A single shared name like `currentMatrix` would also work. In ImageAction2, though, `imageMatrix` reads more naturally next to `bitmap` and `paint`. I'm keeping the renames per class rather than moving the field into `DrawAction`. That move would be a structural change, and it would mix the rename with behaviour decisions such as rotation support.

I want every use renamed and no statement touched. Reset-then-post is what stops move events from compounding, so the order of `set`, `postTranslate`, `postScale` and `postRotate` must stay exactly as it is. The `> 10` thresholds stay, and so do the `(int)` truncations into `dragDx`/`dragDy` and `deltaX`/`deltaY`. The ImageAction2 class comment mentions `matrix2` by name, so I'll update it to say `imageMatrix`. Both fields have package-private access. Other classes in the package, such as a save or export path or an undo stack, may read them directly, so I still need to search the project for `matrix2` and `matrix3` before calling the rename complete.

A rename like this shows up mainly at compile time. If some package-level code refers to the old names, the build fails. A useful test would pin the behaviour. It would create a sticker at a known canvas size and check that the matrix is centred. It would then send a down event and two moves, and check that the translation equals only the total offset from the down point, not a sum of steps. It would also check that a two-finger distance of 10 or less leaves the matrix unchanged.